AnimalDetailSubmitAction keeps its two integer inputs under the opaque type p94 and reads them through an unclear method g(). Anyone reading the submit path cannot tell what these fields are or what the call returns. The class should refer to them by a descriptive int-input type and accessor, with behaviour unchanged, as part of a wider naming cleanup.

Today AnimalDetailSubmitAction holds firstIntInput and secondIntInput as p94 and, in a(), fills int1 and int2 by calling g() on each, boxing the results into Integer before reading four zw2 text inputs via getValue(). The names say nothing, which is the whole problem. The text inputs already use a readable getValue(), so the integer side is the odd one out. I am moving to IntConsumer2 with getIntValue() so the submit logic reads plainly. I am not adding a wrapper or adapter around the old type, because that would leave two names for one thing.

This is a rename across files. Every place that builds AnimalDetailSubmitAction must pass the new type, and every other caller of g() on that type needs the new accessor. I still need to check whether getIntValue() returns a nullable Integer or a primitive int, because int1 and int2 are declared Integer. Related files are getting the same cleanup, for example Unit.INSTANCE and combine(). A test should pin down that a() still reads both int inputs and all four text inputs exactly as it did before.